Folder rename and folder upload in StudyBinder report progress back to remote callers through two separate callback wrapper classes with unclear names, ProgressCallbackA and ProgressCallbackB. Both should report through one clearly named, shared adapter, so remote callers get consistent progress and result notifications and the wrapping code lives in one place.

Right now renameFolder hands CloudSyncManager a ProgressCallbackA built from the binder and the client callback. uploadFolders does the same with a ProgressCallbackB. Both take the same two arguments, this and callback, so they probably just forward CloudSyncManager progress and completion to the remote client. Two near-duplicate classes with unclear names make it hard to know which behaviour a caller gets, and any fix has to be made twice. I'll replace both with one RemoteCallbackAdapter taking the same constructor arguments.

The risk is that A and B differ in some subtle way. For example, one may handle a RemoteException or a dead client differently, or map errors to different codes. I need to compare them before I merge them. The new adapter also has to satisfy whatever callback types renameFolder and uploadFolders expect, which may be two different interfaces. Other call sites of the old classes need a look too, and the old classes should be removed once nothing uses them. A test should check that both operations still deliver progress, success and failure to the remote callback, and that a client that has gone away does not crash the service.